The response handlers in the account package extend an unclear class `g` from `com.a.a.a` and override two methods that are both named `a`. This makes success and failure paths hard to tell apart. They should use the real async HTTP library's handler type and its named success and failure callbacks, so the code is readable and stays in step with that library.

StringResponseHandler extends `g` and overrides two `a` methods. One is the three-argument version (status, headers, body), which turns the body into a String and passes it to StringCallback when the body is not null. The other is the four-argument version with a Throwable, which does nothing. Only the arity shows which method handles success and which handles failure. I plan to base the class on com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures and bodies stay exactly as they are. The null-body early return and the empty failure path are kept.

The sibling handlers, CommentResponseHandler, ArticleResponseHandler and CategoryResponseHandler, need the same base-class swap and renames. Otherwise the package ends up with two handler styles. Any build dependency or callers still pointing at `com.a.a.a` probably need a look too. A test should check that a non-null body reaches the callback as a String through onSuccess, and that a null body is ignored.